On the report search screens (energy use, faults, battery capacity), a bus picked from the suggestions stays in force after the car number box is edited to another number. The query then silently runs for the old bus. Searching should be refused with "请选择或输入车工号！" until the box again shows the picked bus's job number. Late suggestion replies for text the box no longer shows should be ignored. The fault report also rejects ranges that are exactly seven days, although its message promises seven days are allowed. Tests should cover both behaviours.

Today each search screen accepts the go button when the car number box is non-empty and fsModel is set. fsModel is only set by a list or picker selection and survives any later typing. So if I pick Y516239 and then type Y516240, the query goes out for Y516239 while the box says something else. I am tightening the check on each screen so the trimmed box text must equal fsModel.getBUSJOBNO(). I prefer this to clearing fsModel from a text watcher. A watcher would also fire when the selection itself writes the job number into the box, and it would need care on every screen. A comparison at the moment of the tap is local and cannot go stale. The suggestion callbacks also get an early return when the text they were asked for no longer matches the box. Without it, a slow reply for an abandoned prefix could repopulate the list or selection behind the user's back.

In this test class I want one small helper. It edits the box to Y516240, asserts the refusal toast, then types Y516239 back so the rest of each test continues unchanged. I call it right after pickBus in the energy, fault and battery-capacity tests. Typing back the exact job number should pass again, because the comparison is on text, not on whether a pick happened since. The energy test picks with the prefix "y5162". The restore step therefore depends on the picked entry's job number being Y516239, and I still need to confirm that pickBus resolves to it.

The fault screen has a separate bug. It compares the millisecond gap against 86400000*6, which is six days, while the toast says seven. I am changing it to 86400000*7. The product still fits in an int. With the comparison staying a strict greater-than, a range of exactly seven days is allowed and one more minute is refused.

The fault test has to follow. Its end time is probably yesterday at 08:00, since starts at time(-1, 8, 0) and time(-1, 8, 1) are refused as not before the end. The over-limit case therefore moves from time(-7, 7, 59) to time(-8, 7, 59), and the accepted case from time(-7, 8, 0) to time(-8, 8, 0). That pins the boundary at exactly seven days, which must still return 20 rows. Home and track get matching edit-then-refuse checks in their own tests.